When the discount goods list request fails, nothing tells the screen, so the list's loading indicators keep spinning. A failed load-more also leaves the page counter raised, so the next attempt skips that page and its goods never appear. A failed request should stop the indicators and close the progress, and retrying load-more should ask for the same page again.

Today onLoadMore increments p before calling onUrl. Only onDataFinished can step p back, and only when a later page comes back empty. The interactor forwards only onComplete, so a failed request never reaches the presenter. Even when it does, onError only calls removeProgress. The list view is never told the load ended, and p stays one page ahead. I'll have the interactor override onError: it keeps the super call and then forwards the message to listener.onError.

In the presenter, p alone can't tell a failed load-more from a failed first load or refresh, since both use the same onUrl path. So I'll track a pending load-more with a boolean. onLoadMore sets it, and onDataFinished clears it. onError decrements p only when that flag is set and p is greater than 1, then clears the flag. I chose a flag over "decrement whenever p > 1" because a refresh error shouldn't rewind the page. onError also calls view.showList(list) so the view's indicators stop. It still needs checking that showList copes with a null list when the very first load fails.

Tests should check three things. After a failed load-more, the next load-more requests the same page. A failed first load leaves p at 1. Every error calls showList and removeProgress.